The group chat-info panel has no end-to-end job tests. Nothing checks that an owner can rename the group, set its notice, set a nickname, add an admin, remove a member, view the group QR card and dismiss the group. Nothing checks that a plain member can read the notice, cannot dismiss or manage admins, and can quit so the group leaves their list.

The existing group-creation test also assumes the new group is the top row of the conversation list. That breaks once several tests each create groups. These flows need covering, and creating groups needs to be reusable and reliable.

Today job13 builds its group inline. It opens the plus menu, picks 大力 and 李小红 in SelectContractActivity and confirms. It then reads item 0 of the conversation list, waiting for its content to end with "创建群组" and its title to contain 李小红. After opening the group from GroupListActivity, it asserts the chat intent's "targetId" extra. For member 2 it waits for the group's name text to appear in their conversation container. That works for one test on its own, but item 0 is only a guess about where the new row lands.

I want two more group tests, and each needs a fresh group. So I'll pull creation out into a helper, newGroup, that returns the new UIConversation. Rather than trusting the top row, it records the target ids already listed before confirming. It then waits for a row of ConversationType.GROUP whose id is new and whose title contains "、". I use that separator because the auto-generated name joins the members, and a title without it probably means the name hasn't resolved yet. job13 then asserts the "创建群组" notice on the returned row. Alongside it I'll add listed(main, id) to check by id, which is steadier than matching a name that may be truncated. I'll also add open(main, id), which performs the row's item click the way a tap does. It offsets the child index by getFirstVisiblePosition. openPanel taps title_right_image1 and waits until data_view is visible and the title starts with "聊天信息 (".

In job13, the chat opened from the group list is checked by the intent extras I expect that path to carry: "type" equal to 2 and "title" equal to the group name. I should confirm those extras against the group list code rather than assume them.

The owner test uses a name suffixed with System.nanoTime() % 100000 so renames don't collide between runs. It then walks the panel. After the rename, the chat's base_title_name_tv must follow. A notice of only spaces must leave tv_right unclickable, and a real notice must save. Setting the nickname "领队" must show it in the panel's recyclerview. Adding 李小红 as admin goes through SettingGroupAdminActivity into GroupMembersActivity and a confirm dialog. Robolectric won't resume the admin screen on its own, so I call callActivityOnResume before expecting her listed. In ClearMembersActivity, tapping myself (shown as 领队) must toast "不能选择自己". Removing 大力 must bring the title to "聊天信息 (2)". The QR card must get a drawable in iv_qrcode, and dismissing must finish the panel with "群聊已解散".

The member test has the owner set a notice and confirms tv_delete is visible for the owner. It then switches to 13800000003. For that member, tv_delete and rl_group_admin must be GONE, and the notice opens read-only in CheckGroupKnownActivity showing the text. Quitting must toast "已退出群聊". Afterwards GroupListActivity must still show the seeded 周末爬山群 but not this group's title. Waiting on the seeded group first keeps the absence check from passing merely because the list hasn't loaded yet.

Beyond the test file, the app's test backend or fakes probably need to answer these group calls, including rename, notice, nickname, admin, kick, QR, dismiss and quit, with membership and roles kept per user. That still needs a look before these tests can pass.